Our logging wrapper is called through single-letter methods (a, b, f) that don't say what level a message is logged at. Calls should use the usual verbose, debug and error names, so readers can see the level at a glance. Nothing logged should change.

In this list view, the preview-text trace in filterList and the size trace in onMeasure go through Log.a. The exception in onTouchEvent's catch goes through Log.b. Other classes also call Log.f with a single string for errors, and they already use Log.e(TAG, ...) next to it. The meaning of a, b and f is unclear from the names. I read them as verbose, debug and error, so I rename them to v, d and e to match the Android convention. I keep the project's own Log class rather than switching to android.util.Log, because the wrapper probably decides whether anything is printed, and bypassing it could change what reaches the logs.

This is a rename only, so every call site across the project has to move at the same time as the wrapper. Any call left on a removed name would stop compiling. The one-argument Log.f calls need a matching one-argument e overload, which still needs a look in the wrapper. Messages stay as they are, including e.getMessage(), which may be null. I need to check that d handles null the same way b did. Beyond a clean build, a check should confirm that each new method emits at the same level, with the same filtering, as the old one it replaces.